On the voice answer screen, the question list below the recording uses the plain voice question adapter. Answers there cannot show or open their source references, unlike the summary view elsewhere. The list should render references as tappable links, so users can check where an answer comes from.

Today `qaAdapter` in VoiceAnswerActivity is the VoiceQuestionAdapter, imported under the alias QuestionAdapter. It exposes only `onItemClick`, and that callback tracks "recording_question_click" with the scene. That adapter has no notion of references, so nothing on this screen can react to them. Extending it would duplicate work, because SummaryQaListAdapter already handles the summary Q&A layout and reference taps. So I swap to that adapter. It takes `lifecycleScope`, probably for async rendering of items. I wire `onReferenceClick` to ClickReferenceRef bound to this activity, and move the tracking lambda onto `onListItemClick`, keeping its body unchanged.

Anything else that casts `qaAdapter` to the old type, or submits data to it, still needs a look, because the item type must stay `Question`. The activity test waits for the summary. A test should pin that the summary still appears after finishing a recording, and that the question click still fires its tracker event.